When two push messages arrive one after the other, each notification must open the app with its own message data. Tapping the older one must not show the newer message's type. Nothing guards this today, so a regression in how notification intents are built would go unnoticed.

NotificationService builds a notification for each incoming RemoteMessage and puts the message's extras, such as MessageTypeCode, on the content intent. The notification id comes from the current time in milliseconds. The failure I want to guard against is the usual one with pending intents. If both notifications end up with the same request code, or the same id, Android probably reuses or updates one PendingIntent. The first notification would then open with the second message's "03" instead of its own "02", or one notification would replace the other. I'm not changing the service, only pinning its current behaviour down.

The test sends two messages through the service: "News" with "02", then "Spring sale" with "03". I sleep 2 ms between them so the clock-based ids differ, because otherwise the test could fail on an id collision instead of the intent data. I then ask the shadow NotificationManager for exactly two notifications. I pick out "News" by its content title and check that its contentIntent's saved intent still carries "02". Checking the first one is the part that matters, since the later message is the one that could overwrite it.